The login screen's fragment has small housekeeping problems. The button field has a misspelled name, and the password view is looked up twice during setup. Neither changes behaviour, but both make the code harder to read and maintain. It should be tidied so the names are clear and each view is bound once.

In `LoginFragment`, the button bound to `R.id.login` is stored in a field named `loging`. That looks like a typo and clashes with the view id it mirrors. `initComponent` also assigns `password = view.findViewById(R.id.password)` twice. The second call is redundant and only adds noise. I want the field renamed to `login` and the duplicate lookup dropped. The field is private, so within this class only its declaration, its assignment in `initComponent`, and the click listener set up in the fragment need updating. Other uses inside the class, if any, still need a look.

I am deliberately not touching the listener's logic or the snackbar behaviour. Any test only needs to confirm the fragment still inflates, binds both fields, and shows the check-fields snackbar on invalid input.

Alongside this, `MathUtils.randomLong` has a pointless `+ 0`. Removing it does not change the result.